When a second stock's details screen is opened before the first one has finished closing, the second screen's charts can load the wrong stock's data, or none at all. Each details screen should draw its charts for its own stock, whatever other details screens exist or are being torn down.

Today StockDetailsActivity keeps thscode as a static field. It is shared by every instance, and onDestroy resets it to "". StockDetailsFragment.getData, when not isNew, reads that static value. If a second details screen opens while the first is still alive, the first screen's onDestroy can run later and clear the code the second one just set. The second screen's chart pages then request with an empty code. The static field is both the request code and the SharedPreferences key, so it has to belong to each screen.

I'll make thscode an instance field and have the fragment read it from its host through getActivity(), cast to StockDetailsActivity. Passing it as a fragment argument would also work. But the page already relies on its host for the static today, and reading from the host keeps a single source of truth. The cast holds only while the page sits in a StockDetailsActivity. The isNew pages keep reading StockDetailsNewActivity.thscode. getData could run after detach, where getActivity() returns null, and that path probably needs a look. The class and field comments need updating too. A test should open a second stock before the first screen is gone, switch to a K-line tab, and check that its chart still draws prices.